Several Robolectric tests reset singletons by clearing a static field through reflection, copying the same three lines each time. The duplication clutters the tests and invites drift. I want one shared way for these tests to simulate a new process.

In MyAccountManagerTest, restart() looks up MyAccountManager's private static sInstance by reflection, makes it accessible and sets it to null, so the next getInstance() builds a fresh manager. That is how the test mimics a new process that keeps the stored file but loses the singleton. AppVersionInfoManagerTest, ForegroundAndToastTest, ClientConfigManagerTest and DeviceAndProcessTest repeat the same three lines, and the last of these clears sSoftDeviceId rather than sInstance. These tests already use CombusTestEnv for setup, so I'll add a static helper there that takes a class and a field name and nulls the field. I won't write per-singleton reset methods in production code, because test-only hooks don't belong there.

The helper throws ReflectiveOperationException. Each caller already declares throws Exception, so no signatures change. In this file the java.lang.reflect.Field import goes away, and CombusTestEnv gains it. Behaviour doesn't change, so the existing restart-based tests, which check that state survives in the file after the singleton is gone, stay as the check.